When posting a turn gets a success response that has no data, or data with no game in it, the client either crashes or hands a null game to onTurnPosted. That case should be handled as a failure, so listeners always get a real game or an error.

Right now gameFromResponse only checks that the content and its data are non-null. If getGame() returns null, it still calls game.setSeasonProgress, which throws a NullPointerException. If there is no data at all, it returns null, but onSuccess does not get as far as passing that null game to listener.onTurnPosted, whatever its comment says. Worse, the next line calls content.getData().getCompletedAchievements(), which would throw when the data is null. So an empty success response crashes rather than passing null on to listeners that probably don't expect it.

I'll make gameFromResponse return null early when the game is missing. In onSuccess, a null game will go to onFailure(content) and return, so the data is never read in that case. Reusing the existing failure path keeps the error handling in one place instead of having each listener check for null. gameFromResponse probably has other callers, which now get null instead of a crash; those still need a look. Tests should cover a success with null data and one with data but no game, and check that onFailure is called and onTurnPosted is not.